The password-change, login and registration screens each repeat the same failure handling: show the server's refusal message, or otherwise a generic network-error message. Any change to that rule has to be made in every copy, so one shared behaviour is wanted for all account operations.

Today the anonymous OperationListener in ModifyPasswordActivity overrides operationExecutedFailed. It shows a toast with the exception's message when it is a UserOperation.RefusedException, and R.string.default_network_error otherwise. The login and register activities carry the same block word for word. I will put that rule once in UserOperation as an abstract nested Listener that extends OperationListener. It builds the toast from mContext, so it can serve any caller. Each activity then subclasses it and keeps only operationExecutedSuccess.

A static helper called from each override would still leave three overrides behind, so a base class is the cleaner fit. The difference I accept is that the activity's showToast gives way to Toast.makeText with LENGTH_SHORT. Whether showToast used the same duration still needs a look. A test should check both outcomes: a RefusedException shows its own message, and any other exception shows the default network-error string.